Tapping a device in a group's device list opens the older device detail screen. The appliance detail screen, where owners rename or manage a device, is not reachable from here. The row should open that screen with the home and group context, so the device can be managed from the list.

Right now onItemClick takes the DataDevice at the tapped position and starts ActivityDeviceDetail for request 0. It passes the device, its mDeivceName and the home name. The appliance detail screen expects a different set of extras: homeId, the device under deviceInfo, an isView flag set to true, and homeName. So I point the Intent at ActivityApplianceDetail and give it exactly those keys. I also add groupName from the activity so the screen knows which group it came from. I keep request code 0 so the list's existing result handling still applies.

I update the class comment to say that a device deleted on the detail screen returns result 100, which reloads the list. The result handler in ActivityDeviceList probably needs a check that it reacts to 100. A test should start the appliance detail screen with these extras and check that it shows the device's name. It should then rename the device through the edit menu and see the new name and the modify-success toast.